The service interfaces currently declare their suspend endpoints as returning a custom CommunityResult wrapper around the response envelope. This covers the DeveloperApi admin check and the admin update calls. We want these endpoints to hand back the standard Retrofit response instead. Callers would then see the HTTP status, headers and error body directly, and the interfaces would not depend on a project-specific result type being wired into Retrofit.

Right now every suspend method on DeveloperApi, including isAdministrator and the two patch methods that take a dr2 body, resolves to CommunityResult wrapping an ApiEnvelope. For that to work, Retrofit has to adapt the call into CommunityResult. That hides the raw HTTP details and ties each interface to whatever does that adapting, which probably lives elsewhere. The same pattern shows up in CommentEditorApi, BootstrapApi, CommunityMediaUploadApi, CommunityBannerApi, ToolsApi, NamecardsApi, ResumeExperienceApi and CardBindingApi. I'll change them all together so the API layer stays consistent. I'm replacing CommunityResult with retrofit2.Response and keeping the ApiEnvelope payload types exactly as they are. Paths, headers, the Token header and the bodies stay untouched.

I'm not leaving a custom result wrapper in the signatures. Using Response keeps Retrofit's built-in suspend support and moves the translation into CommunityResult, or into whatever callers need, up into the repository layer. Every call site that currently pattern-matches on CommunityResult has to be updated to check isSuccessful, read body(), and handle errorBody() and the null-body case. Whatever adapter factory is registered for CommunityResult probably still needs a look, to decide whether it can be dropped. A test should pin down that a 200 with an envelope parses into body(). It should also check that a non-2xx response surfaces its status code without throwing. Finally it should cover an empty body, such as from the DELETE-with-body namecard call, so that it doesn't get treated as success with data.